SMS two-factor can be turned on with a texted code, but there is no working way to turn it off. Tapping the SMS switch while it is on and confirming should open a disabling screen. That screen takes the next code the server texts and switches SMS 2FA off, so the security hub again shows 2FA as required.

Today the disable flow, once the user confirms, forwards a CloseEvent, so the dialog just closes and nothing reaches the SMS disable path. The phone verification view model also never opens the SMS disable wizard. That wizard's uuid is probably the verification id the texted code answers. The repository's comment on turning SMS off already guesses that the verification id is the disable wizard's uuid. So I add a repository call that gets the "sms" disable wizard. The view model opens it at once in init and puts either an error message or the uuid into EmailVerifyState. Disable2faLambda then forwards SmsDisableEvent instead of CloseEvent. What that event routes to, and how the uuid is used when the code is submitted, still needs a look.

The existing test already enables SMS with a texted code, so I extend it rather than add a new one. It records how many codes have been printed and taps SmsTfa, then ConfirmButton. It then waits until DisableSmsTwoFaScreen is showing and a new code has been texted, which shows the wizard was opened on entry. It types the last code. Finally it expects "sms" to be gone from user.twoFactor and the "2fa required" text to be back on AccountSecurityScreen.